PaymentManager relies on two opaque collaborators: a mapper imported from wendu.dsbridge as `a.e`, and a generic `UiTask` runnable. Neither name says what it does, which makes the payment flow hard to follow and ties it to an unrelated bridge library. The wanted outcome is that both call sites use clearly named, purpose-specific helpers with the same behaviour as today.

In the Dortarix pay branch, the filtered observable is mapped with `a.e` from wendu.dsbridge before it is observed on the main thread and handed to a PaymentObserver with code 3. In `showOnUiThread`, the activity from `activityRef` runs `UiTask(payNo, 2)` on its UI thread, and nothing runs if the activity is gone. I plan to swap the mapper for `HomeResponseMapper.rawDataMapper` and the runnable for `DeferredSdkTask`. Then the dsbridge import goes away, and `task.UiTask` is replaced by `app.analytics.DeferredSdkTask`. The mapper swap only holds if `rawDataMapper` gives the same raw-data mapping `a.e` gave, and I still need to check that. Otherwise the Dortarix callback gets a different value.

`DeferredSdkTask` probably needs a non-null String, so I pass `payNo.orEmpty()`. That means a null pay number now reaches the task as an empty string, and I should check the task handles that the same way as before. A test should cover three things: the observer still gets the mapped result on the main thread, a null activity shows nothing, and a null payNo does not crash.